The sequence and mapping code takes callbacks through the app's own function interfaces: ElementMapper, UnaryFunction and NullaryFunction. Kotlin lambdas and other standard callers cannot be passed straight in. The lazy transforming sequences and mapped iterables should accept the standard Kotlin function types, so the app has one callback shape everywhere.

Right now TransformIterator.next switches on kind. It casts the source's transform to ElementMapper for a TransformSequence, and the mapper to UnaryFunction for a MappedIterable, then invokes it on the wrapped iterator's next item. The mapping stays lazy, one call per next. The casts depend on which interface each constructor stored, so they have to move together with the field and constructor types. TransformSequence, MappedIterable, GeneratingIterator and implementers such as CorruptionHandler all move to Function0 and Function1. If any one of them is left on the old interfaces, these casts throw ClassCastException at runtime instead of failing at compile time. I keep TransformSequence's stored fields as Object and keep the casts, rather than adding generics, so the change stays narrow.

The seeded TransformSequence constructor still casts the seed to LambdaBase. Any other callers probably still need a look for leftover uses of the old interfaces. A test should iterate both kinds with a Kotlin lambda and check two things: the results come out mapped, and the mapper runs once per next call.